Several activities name their local variables poorly, which makes the code harder to read than it should be. The image browsing screen is one case. In the fling handler, the key code passed to onKeyDown is held in a variable called keyDown, which reads like an event or a boolean. The intent that opens the reply screen is called bodyIntent, though it launches ThreadReplyActivity. Other activities have the same problem, with names like intent1, pv, fv, b, t and v. These locals should get names that say what they hold, and behaviour should stay exactly as it is today.

In ImageBrowsActivity.onFling, an int starts at 0. It is set to KeyEvent.KEYCODE_DPAD_LEFT when the swipe moves back a page, or to KEYCODE_DPAD_RIGHT when it moves forward. It is then handed to onKeyDown(…, null) on every fling, and it stays 0 when no page changes. The variable is a key code, but it is called keyDown, which matches the method it is passed to rather than what it holds. I'll rename it keyCode so it matches the usual Android name for that parameter. Further down, the branch for a user who is already logged in builds an intent for ThreadReplyActivity with tid, minlength, subject and btnrespond, then starts it for result 20. That local is called bodyIntent. I'll rename it replyIntent, the same name I'm giving the matching intent in ThreadInfoActivity, so the two places read alike.

These are only local renames, so no signatures change and nothing else in the project can depend on these names. The extras keys, the request codes, the 120-pixel thresholds and the onKeyDown call all stay the same. I'm not changing logic that looks odd, such as calling onKeyDown with 0 and a null event. That is a separate question, and doing it here would mix a behaviour change into a cleanup. The same approach applies in the other activities: locals, parameter names and one private field. One of those is a private field in WblogActivity whose new name needs every use updated together. Public method names stay as they are.

There is nothing new for a test to check, because behaviour doesn't change. The code needs to compile, and existing checks of swipe paging and of opening the reply screen from this activity, logged in or after login, should pass as before.